On the Me tab, the branch that does not go to the area detail leads to the old Myshop screen in the Area package. That screen is being replaced. The entry should open the new "my shop" screen for the current user, and the Me tab should stop depending on the old class.

In MeFragment's click handling there is a condition I did not trace. One branch calls goAreaDetail(temp, MODE_BYGUIDE). The other builds an Intent for Myshop from com.lanvavex.shoppingguide.Area and starts it. The replacement screen probably lives alongside MeFragment in its own package. If so, the target class changes, the Area.Myshop import goes, and no new import is needed. The Intent carries no extras today, and I keep it that way. The new activity therefore has to work without any. The goAreaDetail branch stays untouched.

Other work goes with this. The new activity needs a manifest entry, or startActivity will throw. I also need to find any other callers of Myshop before it can be deleted. A test should check that taking the non-area-detail branch starts the new activity and no longer starts Myshop.